The seek-bar listener shared by many editor screens (filter, exposure, sketch, overlay, square, ratio and others) has the name EditorSeekListener2. The trailing "2" says nothing about what it does, which makes call sites hard to read. It should get a name that shows it is one shared listener, with no change in behaviour.

Right now SquareFragment wires brushSeekBar to a new EditorSeekListener2(this, 13). Many activities and fragments use the same class the same way: one constructor that takes the host and an integer selector, such as 4 in FilterActivity, 3 in ExposureActivity and 12 in RatioFragment. The class is probably one seek listener that branches on that index. The "2" suffix hints at an older variant, which makes a reader go looking for the first one. I'm renaming it to SharedSeekListener in app.listeners2 because that fits how it is used. A deeper split into one listener per screen would be a real redesign and is beyond this change.

Every import and constructor call has to move over, including the comment in SketchActivity that names the class. Each integer selector must stay exactly as it is, because changing one would send progress events to the wrong screen. The compiler catches any missed reference in code, but not the one in the SketchActivity comment. A quick manual check that the brush size in SquareFragment still responds is enough.